The login screen no longer builds against the current protobuf message classes. The login request class has moved into a new package under a new name. The course list message is now generated as CourseProto2. Builders use the standard nested Builder type instead of per-message builder names. The login response exposes the reset-password flag through a standard getter. LoginActivity still refers to the old names, so the app cannot compile. The screen needs to match the regenerated classes while keeping its behaviour the same: sending the login request, listing multiple accounts from the returned courses, and routing to password reset when the server asks for it.

LoginActivity builds its login request with LoginRequestProtos.LoginRequest and the nested LoginRequestBuilder. It serialises the request with toByteArray and posts it to AppConfig.loginUrl through HttpRequest2. In the response handler it reads response.getCourseList() as a list of CourseListProtos2.CourseItem, turns each one into an AccountItem when more than one comes back, and checks response.isNeedResetPwd() to decide whether to start ResetPwdActivity. All of these names come from the older generated classes. The proto sources have been regenerated in standard protobuf-java style, so the old names no longer resolve.

The fix is a rename only. The login request now comes from evtenia.net.proto.mls.api.request.LoginRequestProto, with LoginRequest.Builder as its builder. The course item type becomes CourseProto2.CourseItem in both the list declaration and the loop. The reset flag check becomes getResetPwd(), which is how the generator names the getter for a boolean field called reset_pwd. I could add a compatibility shim that keeps the old names alive, but the sibling activities such as ExternalLoginActiviy, RealInfoActivity and the contact screens are being moved straight onto the generated names. A shim would only leave two vocabularies in the code, so I follow the same direct approach here. The ResetPwdRequestProtos and ApiMessages imports stay as they are.

The risk is in meaning, not syntax. getResetPwd() must mean the same as the old isNeedResetPwd(). I should check the .proto field to confirm it is the need-reset flag and not something that is merely similar. The same goes for getCourseList(), which should still return the repeated course field. The getters used on the request builder, such as getSiteId, getPhone and getUserName in the debug logging, also need to keep their names in the new message. Otherwise the build will catch it, which is fine. Protobuf builders reject null values in setters, so any place where the old builder quietly accepted a null string, such as a saved mobile number or account, needs a look.

For testing, I would serialise a login request and check it decodes on the server side with the same fields. I would feed in a response with two or more courses and confirm the account list fills with the right id and idText. I would also feed in a response with the reset flag set and confirm that ResetPwdActivity starts with the user extras.